Tidy up the auth-token code in the call client without changing behaviour. The header-adding helper uses a one-letter parameter name that makes it harder to read, and the parsing of the "expire" response header carries a needless string concatenation that obscures what is being parsed. Both should read plainly so the token logic is easier to maintain.

Today addAuthHeaders takes a Request.Builder called b. If the current time is past expireTime minus 60 seconds, it reloads the token from preferences. If the token is still that close to expiry after the reload, it sets the refresh-token header. It always sets access-token. The single-letter name adds nothing, so I am renaming the parameter to something descriptive and leaving the conditions and header names exactly as they are. In processResponse, expireTime is computed with Long.parseLong("" + response.header("expire", "0")) * 1000. The two-argument header call returns the default "0" when the header is missing, so the empty-string prefix is probably pure noise. I still want to confirm that contract in the HTTP library.

Dropping the prefix does not change failures either. A null would have become "null" and failed to parse. Passing null straight to parseLong also throws NumberFormatException, which matches the documented behaviour for non-numeric values. A test should pin three things: "7200" yields now plus 7,200,000 ms, a missing header yields roughly now, and a non-numeric value still throws. The refresh-token and access-token headers should come out the same as before.